The downloads screen crashes when the system destroys it after its state has been saved. The destroy path removes the child fragments, and those removals fail once state is saved. The pager also reports three pages for only two tabs, so an extra page repeats the videos list. Destroying the screen should not crash, and the pager should show exactly two pages: videos and images.

In onDestroy, DownloadsFragment looks up the "downloadedVideos" and "downloadsImages" fragments by tag. For each one it finds, it removes it with a plain commit. When the system pauses, stops and saves the activity's state before destroying it, a plain commit at that point throws because state is already saved. The destroy path has no reason to preserve these removals, since the screen is going away. So I'll switch both removals to commitAllowingStateLoss rather than try to move the cleanup to an earlier lifecycle hook. I'll keep the null check that skips a missing tag, and I'll update the comment to say why state loss is allowed.

The pager adapter's getCount returns 3, but there are only two fragments. Position 2, and any other position, falls back to the videos fragment, so the user can swipe onto a duplicate page. Returning 2 matches the two tabs. A test should assert that the adapter count is 2. It should also drive the activity through pause, stop, saveInstanceState and destroy, and check that nothing throws.